The order screen depends on a separate helper class, `PedidosHelpers`, to normalize the typed client key and to compute each line's total. The app already has its own order utilities for these jobs, so the logic exists in two places and the two copies can drift apart. The screen should use the app's existing RUT validation and line-total calculation, so that lookup and displayed totals match the rest of the app.

Right now the screen reads the text from `keyText` and runs it through `PedidosHelpers.normalizeKey`. A null result skips `repo.clienteLocal`, which leaves the client null and the button disabled. Each order line shows `formatPrice(PedidosHelpers.lineTotal(linea))`, and the comment there points out that the total does not come from `precio`. I want both calls to go to `app.sync2.PedidoUtilsKt`: `validarRut` for the key and `totalLinea` for the line total. That way the screen uses the same rules as the rest of the app. With these two calls gone, the `data.PedidosHelpers` import is unused and goes too. The comment about the total source needs to name the new function. I write the qualified name inline instead of adding an import, which keeps the change small.

The null-skip path matters here. I still need to confirm that `validarRut` returns null for invalid input, the way `normalizeKey` does. If it throws or returns an empty string, the disabled-button behaviour breaks. I also need to check that `totalLinea` accepts the same line type and that other callers of `PedidosHelpers` are moved or left working. Tests should cover three things: an invalid RUT keeps the client null and the button disabled, a valid RUT finds the client, and a line shows the `totalLinea` value formatted, not `precio`.